The application class has misleading names. In countryNameMapping and stateNameMapping, the array that holds the display names is called ids, and the resulting name-to-code map is called names. The method that builds the transaction name localization map is called setTrxNames. That reads like a setter, but it returns a new map, which onCreate then assigns to AppResources.trxNamesLocalization. Readers keep misreading these. I want the names to say what each thing holds and what each method does, with behavior left exactly as it is.

Right now, countryNameMapping and stateNameMapping load two string arrays from resources. They loop over the codes array and put each name/code pair into a TreeMap, which they return. The confusion is purely in naming. The names array is called ids and the map is called names, so names.put(ids[i], codes[i]) reads backwards. I'll call the map nameToCode and the array names. The loop, the bound on codes.length and the return all keep their meaning. I'm not touching the existing behavior: if the names array is shorter than the codes array, it still throws. Fixing that is a separate matter from a rename.

setTrxNames has the same kind of problem. It builds and returns a map and takes no arguments, so it is a factory, not a setter. createTrxNames says that. A getter-style name could suggest a cached field, so I'm avoiding it. Its doc comment describes mismatched array lengths giving an empty map and repeated English names keeping the last value. That stays true, because only the name changes.

The method is public, so before renaming I need to search the project for other callers of setTrxNames and any subclasses that override it. The call in onCreate that assigns AppResources.trxNamesLocalization must be updated in the same edit. There's no new behavior to pin down. A test could check that both mapping methods still return the same name-to-code pairs, and that createTrxNames yields the same map it did before. That guards against a slip when swapping the variable names.